The dialog code in the audio player activities is hard to read and easy to break. Every call on the alert dialog builder uses unclear single-letter methods, so you cannot tell at a glance which call sets the message, the title, the view, a button or the cancel handler. I want these dialogs to use the builder's descriptive method names, with the behaviour unchanged, so the next person can maintain them without guessing.

In this activity, the confirm dialog helper and the track-info case in the dialog factory build an android.support.v7.app.AlertDialog.Builder by chaining calls named a() and b(). Which call does what depends on the letter and on overload resolution. a() sets the title, the view, the positive button and the cancel listener, and it also creates the dialog. b() sets the message and the negative button. The confirm dialog passes the same OnClickListener to both a(listener) and b(listener), so positive versus negative hangs on one letter. That is fragile and unreadable.

I'll switch each call to the matching descriptive name: setMessage, setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create. I'll keep the same arguments in the same order. Then the dialogs are built exactly as before, and trackInfoShowing is still cleared on both the button and the cancel path. The same pattern appears in the sibling activities, so I'm updating them together rather than leaving a mix of styles. The single-argument setPositiveButton/setNegativeButton calls mean the builder class must really expose those names and signatures. I still need to check that it does.

A test should confirm that the confirm dialog shows both buttons and that each one calls the shared listener with its own which value. Cancelling should call the cancel listener. On the track-info dialog, both the positive button and cancel should reset trackInfoShowing.